The date-range picker in CarrierSearchPopWin gets its end label from a raw integer resource ID, 2131821434. That number is tied to one build's generated resources and can point at the wrong string, or none, when resources change. The label needs a stable reference to the intended "end" string.

The calendar setup in CarrierSearchPopWin calls intervalNotes("开始", context?.getString(2131821434)) to label the ends of the selected range. The literal ID only works while aapt keeps giving that number to the same string. Any change to the resources can shift IDs, so the end label could silently show unrelated text or throw at runtime. The fix is to reference the generated R.string constant, here R.string.text_end, so the compiler resolves it and fails the build if it disappears. The same literal-ID pattern exists in other classes, such as PersonalFragment, OpinionDialog and several view models, and they get the same treatment.

"开始" stays a hardcoded literal next to it. Turning that into a resource would be a separate localization step, so I leave it. I need to confirm that text_end exists and really means "end", and that R is already imported in this file. A quick check should confirm that the picker shows the correct end label.